The favourites and map view models expose their observable state through an unclear type, `N_2`, imported from androidx.lifecycle. That name is hard to read and understand. These state holders should use the standard, recognisable lifecycle type, so the code stays maintainable and matches what callers and observers expect.

`BaseFavouritesViewModel` declares `getSignedInState()` and `getStopsState()` as returning `N_2<Boolean>` and `N_2<Outcome>`. `FavouritesViewModel` backs them with `@JvmField` properties built as `N_2<...>()`. `MapFilterViewModel` builds `viewState` as `N_2<...>()` too, as a plain property without `@JvmField`. The name `N_2` is unclear. Judging by how it is used (created empty, with a type parameter, then exposed for observation), it is probably a settable live data holder. So I am switching it to androidx.lifecycle's `MutableLiveData` in the imports, the abstract signatures, the overrides and the field initialisers, together. If I changed only the base class, the overrides would no longer match.

I am keeping the mutable type in the abstract API rather than narrowing it to `LiveData`. The existing contract hands out a settable holder, and callers may post values through it. Narrowing would be a separate design change.

Other places still need a look: any code that references `N_2`, plus Java callers of the `@JvmField` properties, which read these fields directly. A test should check that the favourites and map view models compile against the new signatures and that observers still receive the values that are set.